The device list and the other collections in the Bluetooth alarm app are declared as raw List types. Every loop and lookup therefore needs explicit casts, and the compiler emits unchecked and raw-type warnings. Nothing stops the wrong kind of object from being put into these lists. The wanted outcome is typed collections that compile without those warnings and without the casts, while runtime behaviour stays exactly the same.

In BtDeviceReceiver, each loop over activity.devices casts it to List<BtDeviceItem>, and the connect branch creates the list with a raw new ArrayList() when it is null. The cause is the declaration in BtConnectActivity, which is a raw List devices field. Every consumer has to cast on its own, and the compiler cannot check what gets added. I could suppress the warnings or keep the casts, but the right fix is to type the field as List<BtDeviceItem>. After that, the casts in the receiver's discovery, connect and disconnect loops are redundant and can go. Creating the list becomes new ArrayList<>(). The java.util.List import in this file is then unused, because List no longer appears here, so I drop it.

The other places that share this list need the same treatment. These include DeviceListAdapter's field and constructor, the loop in A2dpServiceListener, and the list built in BtConnectActivity's setup. The alarm lists returned by WeekTimeDbHelper and used in TimmingActivity should become List<AlarmInfo>. The loop logic stays the same: matching by address, flagging connected or disconnected, and appending on connect. So the null check and the size() > 0 branch are left as they are. A test should cover the points that must not move. A device discovered twice is listed once. A connect on a null list creates the list holding that device. A disconnect only flags an existing entry and never adds an unlisted one.